The video player's view model API is inconsistent. There is a stray `getNextAsset_2` variant, and the current asset is assigned by writing a property directly from the activity. The player should go through one canonical next-asset lookup and a proper setter for the current asset, so that state changes stay controlled and the binge and next-episode flow stays predictable.

Right now `checkNextEpisode` shows the next-episode prompt once. It does this when `nextEpisodeShown` and `isNextEpisodeDisplayed` are both false and the custom requirements pass. It then calls `viewModel.getNextAsset_2()`. The flag resets once the position drops below the duration minus the BINGE_COUNTDOWN preference. The name `getNextAsset_2` is unclear, and it probably duplicates a plain `getNextAsset`. I want one entry point, so the call goes to `getNextAsset()`. Whether the two behave the same, and whether the old one can go, still needs a look in the view model.

In the live-switch path, the activity calls `getLiveInfo(asset)`, resets `guardTimeUIPosition`, and then assigns `viewModel.currentAsset` directly. I'm replacing that assignment with `setCurrentAsset(asset)` so the view model owns the mutation. It can then notify observers if needed. Other direct writes to `currentAsset` elsewhere probably need the same treatment. A test should pin down that the next-asset fetch fires only once per countdown window, and that switching to live sets the current asset through the view model.